The helper behind the rename flow has a misleading name: `SshConfigHelper.expandHostNames` suggests it expands names or wildcards. What it actually does is list the config's hosts whose ProxyJump goes through a given host. The name should say what it returns, so that callers and tests read correctly and nobody misuses it.

Today `expandHostNames(paths, config, host)` builds a `FileListTask` of kind 0 with `config` as its name and `host` as primary. Its own doc comment already says it lists the hosts whose ProxyJump goes through `host`. The existing test pins that meaning down. It expects beta, gamma, zeta and *.corp for alpha. It does not match delta, which jumps via beta, or eps, whose target is alphabet. Nothing in that behaviour is expansion, so I'm renaming the method to `hostsJumpingThrough` and leaving its body and signature alone. A deprecated alias would keep the old misleading name alive, and the callers look easy to update.

Every call site has to move with it. That covers the run function that passes `deviceId` and `HostLoader`, which calls it with the old alias after a successful config check. `HostLoader`'s class comment and inline comments also talk about "expansion", so they need rewording around listing the hosts that jump through the old alias. I should still search for any other callers. The test only needs the new name; its expected list stays the same.